Rebuilding a unit's animation state does not behave as its doc comment promises. When a state already exists, its health and count end up in the new state's Y and X instead of being carried over as health and count. Separately, startAnimation stops and hides the animation instead of starting it. Rebuilding should keep health and count, and starting should start.

Right now rebuildState starts from startHealth and maxHealth in two locals (the second oddly named women). If a state exists, it overwrites them with that state's getHealth and getCount. It then builds a fresh UnitAnimation and feeds the two values into setY and setX. So on a rebuild the old health and count land in the position-like Y and X fields, and the new state's own health and count are never set from the old one. They are probably left at whatever UnitAnimation starts with. The comment describes this as carrying over, but the values go into the wrong fields.

My fix keeps a reference to the previous state and always seeds Y and X from startHealth and maxHealth, which is the mapping restoreOrigin uses. After duration, range, Y, X and counter are set, it copies health and count from the previous state through setHealth and setCount, only when there was one. On the first build the null guard skips the copy. I also update the doc comment and the inline comment. startAnimation currently calls stop and then hide, which contradicts its name, so it should call start instead. A test should rebuild a state that has non-default health and count, check that both survive and that Y and X equal startHealth and maxHealth, and check that startAnimation leaves the state running.